Payment push notifications are assembled through the wrong pieces. Their titles skip any overridden wording for "CREATE_TRANSFER_SUCCESS" and "FAILED". The message text comes from the configuration store, and the payment count is saved through the deep-link router. Neither of those objects is responsible for payments. Successful and failed transfer notifications should show overridable titles, use the same payment status wording as the account screens, and record their counts in the payment repository, so that text and counts agree everywhere.

For "CREATE_TRANSFER_SUCCESS" and "FAILED", the notification lambda sets the title with ResourceNames.get. It builds the body through repository.configStore!!.buildPaymentStatus and saves a PaymentCountUI through repository.deepLinkRouter!!. A missing or other paymentState shows nothing. Elsewhere, AccountHelpers.buildPaymentStatus now resolves its cp_* strings with ResourceNames.applyOverride. Translators' overrides therefore reach the message body. The titles, though, stay on plain get, and the body and count go through objects whose jobs are config and navigation.

I'll resolve both titles with ResourceNames.applyOverride and call AccountHelpers.buildPaymentStatus directly. It is callable without an instance, and its isForPushNotification flag already drops the error-code and message lines. The count goes through repository.paymentProxyRepository. I'm not keeping buildPaymentStatus as a pass-through on the config store, because that would leave two routes to the same text. This needs an import of app.sync.AccountHelpers. I still need to check that the handler actually provides paymentProxyRepository and sets it before any notification arrives, since the !! will throw otherwise. The same applies to settingsRepository on the success path.

Behaviour must stay the same otherwise. Only success calls settingsRepository.refresh(). Both paths save a count with a fresh random UUID, true for success and false for failure. showNotification runs after the title and body are set.

A test should check four things:
- The title uses the override when one exists.
- The body matches buildPaymentStatus for the mapped value, with mapGeneratePaymentValue given false on success and true on failure.
- The count lands in the payment repository with the right boolean.
- Unknown states trigger nothing.